When a push alarm arrives, or the alarm screen opens for a specific device, the screen ends up in an inconsistent state. The side menu highlights the wrong entry, the shown event message fragment is not tracked as current, and the device selection is not recorded. Navigation and highlighting should match what is actually displayed.

When `deviceInfo` is non-null, the title is set from its name but `selectedDeviceId` stays unset. The other branch, which uses `contentList`, does set it. Later code that depends on the selected device probably acts on a stale or default id, so I'll assign `deviceInfo.getId()` there too. The event-message path builds an `EventMessageFragment` and calls `switchFragment` without updating `currentFragment`. Anything that checks the current fragment, such as back handling or later switches, would still see the previous one. I'll record it before switching, as other paths probably do.

On a push, `menuAdapter.setSelection(0, 1)` highlights the wrong child. The entry that corresponds to the push/event view is probably index 2, so I'll change it to `setSelection(0, 2)`. I still need to check the menu layout to confirm that index. A test should open the screen with a device argument and assert that the selected id matches. It should also deliver a push with the SD card available and assert that the highlighted entry and `currentFragment` are the event message fragment.